The filter SQL builder and the fragments that build filters all use bare integers for filter types: 9 for equality, 6 for like, 14 for an OR of two filters, and so on. To understand a switch case or a filter's construction, a reader has to know what each number means, and it is easy to pick the wrong one. The filter code should name its filter types so the intent reads clearly at every site. Behaviour must not change: each filter type still produces the same SQL clause as it does now.

Right now FilterSqlBuilder switches on filter.getFilterType() using literal case labels. 0 goes to inClause and 15 to collectionInClause. 2, 3, 4 and 5 go to the greater, greater-or-equal, less and less-or-equal clauses. 12 and 13 give the null and not-null clauses, 9 equality, 11 between, and 6 like. 16 goes to notClause and 14 to orClause. 7 and 8 both go to containsClause, where only a comment explains that 8 joins terms with OR and 7 with AND. The callers follow the same pattern, for example new DTOFilter(9, "companyOid", ...) in the audit fragments. The meaning of each number lives only in DTOFilter's named constants, people's heads and scattered comments.

I will refer to DTOFilter's named constants (EQ_FILTER, LIKE_FILTER, IN_OR_DTO_FILTER, CONTAINS_FT_OR_FILTER and the rest) everywhere instead of the literals. Keeping the values in DTOFilter puts them next to the type that carries them. An enum would mean changing the constructor signature and getFilterType's return type across every caller, which is more than a readability fix needs. The case labels still need compile-time constants, so I have to check that these are static final ints. The value behind each name must match the literal it replaces, especially IN_FILTER versus DTOENTITY_IN_FILTER and LW_FILTER versus LE_FILTER, where a swap would silently change queries. The OR flag passed to containsClause should compare against CONTAINS_FT_OR_FILTER rather than 8. The leftover "8 … 7" comment probably deserves rewording too.

Callers elsewhere, including CysaNorFragment, AuditStaffFragment, AuditDetailFragment and the remaining files, switch their constructor arguments the same way. A test should build one filter per named type and assert that the generated clause is unchanged, covering the AND/OR contains split and the default branch for an unknown type.